The automatic-switch log message hardcodes "/2" as the maximum number of twin switches. The limit defined elsewhere can change, and then the log would report the wrong total. The message should show the real configured limit. The single-letter index names in the twin-index build step are also hard to follow.

When a channel fails, the controller counts its automatic switches per zender in twinAutoSwitches and logs "wissel N/2". The "2" is a literal in the string. If the maximum number of automatic switches lives somewhere else, probably in ChannelTwins, the log can drift out of sync with the check that actually stops switching. I want the message to read the limit from that single source, which I think is ChannelTwins.MAX_AUTO_SWITCHES. I still need to confirm that this constant exists and that the guard comparing done against the limit uses it rather than its own literal. The other files likely need to change for that reason.

Separately, in the withContext block that builds the indexes, I'm renaming b and o to listIndex and allIndex. The behaviour stays the same: the shared index is reused when all === list, and any failure still yields null. A test could check that the logged denominator follows the constant.